Table rows sometimes bind with a row position of -1 when adapter updates are pending, so the row title, its items and vsync registration get the wrong index. Rows should always bind with a valid position so content and frame callbacks stay correct.

Right now bindTo in TableRowViewHolder passes adapterPosition to tableRowView.setData, and that one value drives the row title, the items and the registration with TableVsyncHelper. As the existing comment admits, adapterPosition can be RecyclerView.NO_POSITION (-1) while adapter updates are pending. A bind during that window leaves the row labelled and registered under -1, which probably shows as a wrong title or a row that misses vsync ticks until it is rebound.

I'll switch to layoutPosition. It reflects where the row sits in the current layout pass and is set for the bind even when adapter changes are still queued. That matches what the bind renders on screen. I could keep adapterPosition and skip the bind or fall back when it is -1, but that leaves a visible row empty or stale. The comment needs updating to describe the new guarantee. notifyItemChanged takes an explicit position, so it is unaffected, but I still need to check that other position lookups against vsyncHelper use the same notion of position. A test should bind during a pending insert or removal and assert that setData gets a non-negative position matching the row's place in the layout.